In the class state change observer, the local variable that holds the class state read from the incoming map under CLASS_STATE is called `publishState`. The name suggests a publish status, which this value is not. Anyone reading the code, especially the branches that decide whether linked activities start or end, can misread what is being compared. Please rename the variable so it plainly says it is the class state. The observer's behaviour must stay exactly as it is: only readability should improve, with no change to which activities get updated or how.

The observer pulls the class ID, the class state and the start and end dates out of `classMap`. The state comes from the CLASS_STATE key, is parsed into an Integer, and is null when the value is empty. It is stored in a local called `publishState`. That value then drives the rest of the method. Only when it is "begin" or "finish" does the code query the instance items for the class. An item still in NOT_START gets the new dates and moves to ING when the class begins. An item in ING moves to END when the class finishes. The comments around these branches all speak of 班级状态 (class state), so the variable name is the only thing out of step with them.

The fix is a pure rename of the local to `classState`. It touches the declaration, the guard condition and the two per-item checks. I am deliberately not restructuring the branches or changing how the comparisons are written. The goal is a change a reviewer can check at a glance, with identical runtime behaviour. The variable is local to this method, so nothing else in the project refers to it and no other file needs updating. I still need to make sure every use inside the method is renamed, so no stale `publishState` reference is left to break compilation.

The edge cases stay as they are. A missing or empty CLASS_STATE gives null, and the `objectNotEmpty` guard skips the update entirely. A state other than begin or finish also skips it. Existing tests, or a quick one if none exist, should pin down four things. Under "begin", NOT_START items get the dates and the ING state. Under "finish", ING items become END. Any other state leaves items untouched. An absent state does nothing. These should pass unchanged before and after the rename.